The wizard page for changing an element's type still calls the element-access helper through its old class name, `ElementAccess`. That helper now lives under a new name in the model-access package, so this page no longer compiles. The page should build again and behave exactly as before. It should still show the same category name in its title and description.

ChangePage calls the static helper twice to get the element's type. The first call yields the category's overall name for the title. The second, in the branch where the element has no metaclass, inlines the same expression into the description text. The class behind those calls is being renamed to ModelElementAccess across the project. IconCache, AllDiagramsFilter, TransitionFilter, PublishDocumentationAction and TableContextMenuListener are all moving to the new name, so the old import here breaks the build. The fix is to swap the import and both call sites to ModelElementAccess and touch nothing else.

I could also reuse the local categoryName in the description rather than repeating the lookup. I won't, because keeping the wording and structure untouched keeps this a pure rename. The description still puts elementName straight after the category name. That looks odd when the name is empty, since the text then reads "the <category> is to be adapted", but it is unrelated and stays as is. I still need to check that ModelElementAccess.getElementType has the same signature and return type, so getCategory().getOverallName() keeps resolving. The real test is that the module compiles. A quick check that the title and description text for an element with no metaclass is unchanged would also help.